Two things go wrong on the product screens. When the product-detail request fails, the spinner and loading panel on the product detail pages (regular and U-plan) keep running forever, and the user gets no message. And when the home screen or a project detail screen (regular, car, U-plan) is recreated, for example after rotation, its tab container can show more than one tab's content at once. Tapping "More" again should not stack a further copy. The goal is that a failed load stops the spinner and shows "服务器访问异常", and a recreated screen shows exactly one tab.

Today the detail request in ProductDetailsActivity and ProductDetailsActiivity_u has an empty onErrorResponse. On success, the response listener dismisses pd, stops r and hides the loading layout. On failure nothing does any of that. So a network error leaves the progress dialog, the animation and loading_ll_pro_detail or loading_ll_pro_detail_u on screen with no explanation. The error listeners for open-account and the other requests are just as silent. The fix is to do in each error listener the same teardown the success path does, and to show the "服务器访问异常" toast. onDestroy should also cancel the timer and stop mQueue, so a recreated or finished screen does not keep getting callbacks.

The tab problem is different. When MainActivity, ProjectDetailsActivity, ProjectDetailActivityCar or ProjectDetailActivity_u is recreated, the framework probably restores the fragments that were in the frame. onCreate then probably adds fresh ones on top, so the frame layout ends up with several visible children. On the home screen, tapping tv_more probably adds a new fragment each time instead of reusing the restored one. Each of those activities still needs a look to confirm how it builds its tabs. The fix I want is for each screen to reuse the fragments it already has after a restore and to show only the selected one. Blocking recreation through configChanges would only hide the problem, because a restore after the process is killed would still duplicate the tabs.

For the tests, I judge the result the way the user sees it: by counting the frame's children whose visibility is VISIBLE, not by inspecting the fragment manager. I'll put this in a small helper, shown(activity, frame). A second helper, recreated(screen, id, loading, tab, frame), builds a project screen with an ActivityController and the id and status "B025008" extras. It waits until the loading panel is GONE, recreates the activity and waits again. Then it runs the existing investors check on the investors tab and asserts that exactly one child is shown. The assertion message uses the screen's simple name, so a failure says which screen broke.

The home test builds MainActivity, waits until listview_home_page has 3 rows and the viewpager has an adapter, recreates it, and waits for loading_ll_homepage to go. It asserts one visible child in frame_layout. Then it taps tv_more twice, settles, and asserts both that one child is still visible and that the frame holds exactly two children, home and a single More. That second assertion catches the case where repeated taps keep adding fragments that are merely hidden.

The failure tests use Stub.failNext on "product/query/detail" before building the detail activity from the intent the home list produces. They wait for the latest toast to read "服务器访问异常" and assert that the loading layout is GONE. For the regular product they then check both the project and car screens after recreation. For the U-plan they check ProjectDetailActivity_u.

Edge cases: a response that parses to null in getOpenAccount currently throws before any message appears. That response listener should treat null as a server error, compare the status with "00000000" in a null-safe way, and reopen the form. The invest tests are the right place to cover open-account failure, both a failed request and an empty body. They should check that the toast appears and no ProgressDialog remains showing. The coupon screen's tab frame probably has the same restore problem, so it needs the same one-visible-child check after recreation.